On the local music setting screen, a permission request that is interrupted or comes back with fewer results than requested is read as fully granted. The app then goes on as if storage access were available. Missing or empty results should count as denied, so the user is taken down the denied path instead.

Right now getDeniedPermissions in LocalMusicSettingActivity walks the permissions array alongside grantResults by index. It only adds a permission when index < size and the result is not PERMISSION_GRANTED. Any permission past the end of grantResults is silently treated as granted, and the doc comment says so. The worst case is an empty grantResults, which is what an interrupted request produces. It yields an empty denied list, so callers probably proceed as though everything were granted.

I'm flipping the condition so that index >= size also marks the permission as denied, and I'll update the comment to match. Separately, if grantResults is empty and permissions is empty too, the list still comes out empty. For that case I add READ_EXTERNAL_STORAGE, since that is the permission this screen actually needs; this requires the Manifest import to be present. Tests should cover:
- matched results, where only non-granted results are denied
- a short results array, where the trailing permissions are denied
- empty results with permissions, where all are denied
- both arrays empty, where only READ_EXTERNAL_STORAGE is denied